The live room screen in the play detail activity has no promotion content. Viewers in a room should see the promotional panel for the match or anchor they are watching, alongside the chat, match detail and animation panels. It needs to be driven by the same room data those panels get, so it shows the right content for the current room.

The activity builds the room's sub-panels in one setup routine. The animation panel is built with PCLiveAnimationFragment.newInstance(roomParams) and placed into R.id.o0b with replaceFragment, tagged by class name, and then initTabs runs. The promotion panel is a fragment in the liveroom fragment package, but this activity never attaches it. The layout probably has a main_live_promotion container for it already; I still need to check that in the layout file, since a missing id won't compile and a container with no view would fail at runtime.

I'll put the promotion fragment in the same setup block, just before initTabs, and use replaceFragment with the class name as the tag like its siblings. That way a second setup call replaces the panel instead of stacking another one. I don't know if LivePromotionFragment has a newInstance factory, so I'll pass roomParams myself as a serializable argument under "params". I still need to confirm that the fragment reads that exact key and that roomParams is Serializable. A test should check that the promotion container holds exactly one such fragment after setup and that it received the room params.